The Kotlin time-picker fragment still casts itself to the date and time adapter listener interfaces when it builds its lists. The compiler and lint flag these casts as redundant. They should go, as part of a wider cleanup of needless casts across the app, so builds stay warning-free.

ItemTimeDialogFragment builds an ItemAdapterDate and an ItemAdapterTime. It passes `this as ItemAdapterDate.Listener` and `this as ItemAdapterTime.Listener` as the callback argument. If the fragment already declares both Listener interfaces in its supertype list, these casts do nothing and only add warnings. The class header is cut off after UpdateTimePicke…, so I still need to confirm that both interfaces are really implemented. If one is missing, dropping the cast turns a runtime ClassCastException into a compile error, which is also acceptable. The same cleanup of redundant casts is happening in the Java activities around findViewById, so this keeps the Kotlin side consistent.

The fix is to pass `this` on its own. I leave the surrounding `!!` on mType, context and the RecyclerViews alone, because they are a separate concern. Behaviour should not change. The test is simply that the project compiles without the redundant-cast warnings, and that tapping a date or time row still reaches the fragment's callbacks.